Every screen test class repeats the same setup and teardown methods that start and stop the fake servers around each test. The lifecycle should be declared once and reused, so new tests cannot forget or mis-order it, and tests still run against fresh servers.

Right now each class run by FreshApp (MineAccountTest, HqFragmentTest, SearchTest and the rest) has an @Before method named servers() that calls startServers() and an @After method stop() that calls stopServers(). That is identical boilerplate in every file. It also ties server lifetime to each class's own before/after ordering instead of wrapping the whole test. I want one shared JUnit TestRule, probably a static servers() factory next to startServers() in QuoteScreens, which most of these classes already import statically. The rule starts the servers before the test body and stops them afterwards, including when the test fails. I prefer a rule over a shared base class because FreshApp already sets the runner and the classes stay plain.

Each class then declares a public final @Rule field called servers. The old instance method servers() must go. It would shadow the statically imported factory of the same name, and it would duplicate the start. The After/Before imports get swapped for Rule and TestRule, as the other test files already have. A test should pin down that servers are up when the test body runs and are stopped after a failing test, so the next test starts cleanly.